In the APK list, ticking one row and scrolling can make a different APK look ticked. When a row is reused for another entry, its checkbox keeps the tick state of the entry it showed before instead of the entry it shows now. The screen then disagrees with what is actually selected, so a user may delete or keep the wrong files. Each row's checkbox should always match the selection state of the APK it currently displays.

In ApkAdapter.onBindViewHolder I set up the row for the current ApkModel, including a click handling path on the checkbox that flips apkModel.isChecked and reports the selection. Nothing in bind appears to push the model's isChecked value back into the checkbox itself, though that still needs a look. If that holds, a view holder recycled from a ticked row comes back still ticked even though the new model's isChecked is false, and the reverse happens for a ticked model landing in an unticked view.

The fix is to set the checkbox's checked state from apkModel.isChecked.get() at the end of onBindViewHolder, after the listener is wired. I want to be sure that calling setChecked there doesn't feed back into the model. If the checkbox reacted through a check-change listener, that would write the previous model's state into the new one. The existing test still clicks with performClick, and the new one asserts the models are left untouched after rebinding. That suggests the handling goes through clicks, so a programmatic setChecked shouldn't fire it, but I'll confirm in the adapter. Adding a comment explaining why the sync exists helps, since it's easy to delete as redundant.

The test should mimic recycling: submit two models, one unticked via a click on position 0's row. Wait, better: bind position 0, click to untick the first model, then rebind the same holder to position 1 and check the checkbox follows the second model. Then rebind to 0 and check it's unticked with the model still unticked. I'll set up the test's models and clicks so those expectations are consistent.